In the nose remedies screen, the "Sooty, dirty nostrils" entry wrongly absorbs the next symptom. Its remedy list reads "Helleb. Throbbing Acon., Brom.", so "Throbbing" never appears as its own pink heading. Readers may then pick the wrong remedy. Each symptom should show with only its own remedies.

The SeeMedicineForNose activity builds one long HTML string. Each symptom takes a line that starts with a br tag. The symptom name goes in a '#ff0066' font tag, then a "--" separator, then the remedies in a blue font tag. In the "Sooty, dirty nostrils" line, the blue span holds "Helleb. Throbbing Acon., Brom.". That looks like a missing line break in the source text. Two symptoms got merged into one entry, and the "Throbbing" label ends up blue like a remedy.

I'll split it into two entries that follow the existing pattern. "Sooty, dirty nostrils --" keeps "Helleb." alone. A new "Throbbing --" line gets "Acon., Brom.". Both lines use the same color attributes and the same trailing newline and concatenation as their neighbours, so the string stays valid Java and the HTML stays consistent. I won't try to reflow the rest of the list.

A check should confirm the rendered text shows "Throbbing" as its own heading, with Acon. and Brom. under it and not under Sooty. Other entries in this file may have the same kind of merge, and that still needs a look.